When the map page finishes loading and a route is pending, the map gets the marker and polyline commands twice. One set comes from the pending-route handling and one from the start-name check. Each load should send them only once, so the map isn't redrawn twice.

In MapWebViewClient's page-finished handling, there is a block for the pending or loading state. It dismisses the progress dialog and clears activity.loading. Right after it, a separate if checks whether routeData's start name is non-empty, and if so builds the setMaker parameters and probably also sends setPolyline. The comment already in the code says the problem directly. The check is independent of the pending branch, so a pending route with a non-empty polyline sends setMaker and setPolyline from both blocks.

The smallest fix is to make the start-name check an else of the preceding if. Then it runs only when no route is pending. I'm not adding a guard flag or moving the JavaScript calls into a shared helper. The pending branch presumably already sends the same commands, so chaining the conditions is enough. I'll update the comment to match. A test should load the page with a pending route and a start name and check that setMaker and setPolyline each run exactly once. It should also check that the non-pending path still sends them.